On the product page, picking a size in stock and tapping the cart row's "Add to cart" button does nothing. Nothing is added to the basket and no confirmation appears. The button needs to add the selected colour and size to the member's basket. It should then show the cart-added bottom sheet with the updated basket: the item count, the subtotal, and a "View cart" button that opens the cart. Without this, shoppers can't buy from the product page at all, which is the main thing that page is for.

Today the fragment subscribes to several view-model streams, such as the style navigation events, into compositeDisposable4. Nothing listens to productViewModel.primaryButtonClickEvent, addToBagRelay or addToCartEvents, so the cart button's click goes nowhere. On top of that, findSelectedInventory can't resolve a sku reliably. It looks up the colour by code against colorCode and the size by code against currentBasketId. The selection keeps display codes, though, and ExpansionListener never sets currentBasketId when a size cell is tapped. So the size lookup probably never matches.

My fix wires up three subscriptions. First, primaryButtonClickEvent is throttled by R.integer.delay_ripple so a double tap is ignored, and it calls onAddToCartClick. I'm relying on the view model to gate the tap on stock and emit addToBagRelay. Second, on addToBagRelay I resolve the selected sku and call productRepository.addToCart with the product id, the colour and size codes and names, l2Id and skuCode. Errors go to ErrorLogAction, and a null sku is simply skipped. Third, addToCartEvents shows CartAddedDialog on the main thread using the basket's subtotal, currency, count, alteration fields and total. I considered having the view model call the repository itself, but the fragment already owns the disposables and navigation. In the other files, the size tap records item.displayCode into currentBasketId, and the lookups compare displayCode against articleNumber and currentBasketId. The presenter's basket() becomes replay(1).autoConnect(0), so the answer from the add survives until a reader subscribes.

The test should open the product, tap size L, and click the enabled "Add to cart" button. It then checks that a BottomSheetDialog shows "4 items added", "¥9,960" and "View cart", and that tapping "View cart" starts CartActivity.